ArrangeActivityListener implements an interface named `c` from the `k.g.b.c.a.y` package and overrides a method `a(b)`. These names are unclear. It should use the Google Mobile Ads SDK's named initialization-listener types, so it matches the other ads listeners and stays readable.

Today ArrangeActivityListener holds a final ArrangeActivity reference. It implements `c` with a single override, `a(b result)`, whose body is empty. The names `b` and `c` from `k.g.b.c.a.y` are opaque. Judging by the shape, a one-method callback taking a status object, `c` is probably the ads SDK's OnInitializationCompleteListener and `b` its InitializationStatus. The sibling VideoCreationListener is being moved to those same types. FirstActivity is also being switched to pass an OnInitializationCompleteListener to MobileAds.initialize.

I am only swapping imports and the signature. ArrangeActivityListener will implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The body stays empty and the activity field stays as it is.

A rename that keeps `a` would no longer override anything, so the method name has to change with the interface. I still need to check wherever ArrangeActivity registers this listener, so that it passes it to MobileAds.initialize rather than an old `k.g` helper. A compile check is the real test: the @Override must resolve against the SDK interface.